The consent dismiss callback is written against an unclear single-letter interface, z5.b_2.a_2, with a no-argument method named a(). It should implement the consent SDK's real dismissal listener so the code reads clearly, compiles against the named library API, and keeps its current behaviour.

ConsentDismissListener holds the MainActivity and, when the form closes or cannot be shown, checks the activity and starts loading the form again. Today it implements z5.b_2.a_2 and overrides a(). That name says nothing, and it no longer fits the sibling callbacks. ConsentLoadedListener, AdStatusLogger and the update listeners are all moving to the named Google types. ConsentForm.OnConsentFormDismissedListener is the matching interface. Its method, onConsentFormDismissed, receives a FormError.

I am keeping the body as it is and only changing the interface, the method signature and the imports for ConsentForm and FormError. The new FormError parameter is probably null on a normal dismissal. Since the body ignores it, the null case causes no problem, and I am not adding error handling now. I still need to check where this listener gets handed to the form's show call in ConsentLoadedListener, because that caller must now accept the named listener type. A test should confirm that dismissing the form, with or without an error, still triggers a reload of the consent form.